The recording coroutine classes call their `TranscriptViewModel` constructor parameter `uiState`. That name is misleading, because the object is a view model with behaviour such as `setLoading` and `selectedFile`, not a plain UI state holder. The parameter should be named for what it is, consistently across the recording helpers, so readers aren't misled.

In `StopRecordingCoroutine`, the `TranscriptViewModel` is held as `uiState`. It is used to assign `selectedFile` once `stopRecordingAndConvert` returns a wav, and to call `setLoading(false)` in the catch block. The same misnaming repeats in the start, fallback-start, recording-state and service-bound coroutines and in `DisposableEffectLambda`. Several of these hand the object on to `StartRecordingCoroutine`, `recordLiveAudio`, `startRecording` or `RecordingEffectResult`. A partial rename would leave the two names mixed across the chain, so I rename the parameter to `viewModel` in all of these classes together.

This is a pure rename of private constructor properties, so behaviour stays the same. The wav null path still skips `selectedFile` and `onComplete`, `onComplete` still runs on Main, and exceptions still clear loading. Callers pass these arguments by position, so they need no edits. Named-argument call sites using `uiState =` would break, though, and I still need to check for any. A test is hardly needed beyond compiling, but any existing one checking `selectedFile` and loading on stop should keep passing.